The fragments in the app cast the result of every findViewById call to the widget type of their field. Newer Android libraries make findViewById generic, so these casts are redundant and get flagged as warnings. Remove the noise across the fragments without changing what any screen does.

In setupViews the address name, address and phone fields are assigned through explicit (EditText) casts, and the show-on-map and save buttons through (Button) casts. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The compiler or lint probably reports them as redundant. I am dropping them and letting inference pick the type from each field's declared type. Behaviour stays the same: the click and focus listeners are wired exactly as before. No type difference remains. A wrong layout type still fails at runtime as a ClassCastException at the assignment, as it does now.

The same cleanup applies to the other settings, address and booking fragments, including the adapter's getView. In NewBookingFragment, ImageButton no longer appears to be needed, so its import goes. Any import that only served a cast should be checked and removed if unused. There is no new logic to test. A successful build plus a quick pass through each screen is enough to confirm the views still bind.